Two ad-loading problems need fixing. When the request for a batch id fails, for example because the server is unreachable, nothing is reported and no ad ever loads until something calls preload again. The request should be retried with the same backoff a failed ad load uses. Separately, when an interstitial or rewarded ad fails to display, the caller's listener hears the failure twice. It should hear it exactly once, with the real error message.

In AdManager, the onError callback of the batch id request is empty, so one network failure leaves that ad type permanently unloaded. The failed-load path already has a backoff: it bumps rewardedRetryCount or interstitialRetryCount and waits 2 to the power of min(6, retries) seconds. I'll reuse that here. I'll increment the matching counter and post preload(adType) on WindowHelper's handler after that delay, so a server outage shares one backoff curve. I assume a successful load still resets those counters, but I should confirm that. The display-failure problem is in onAdDisplayFailed, in both showInterstitial and showRewardedAd. Each calls listener.onFailed(maxError.message) and then info?.listener?.onFailed(""). When the cached info's listener is the caller's own listener, the caller gets two callbacks, the second with an empty message. I'll drop the second call in both places.

For tests, I'll add a failShows switch to the fake MaxFullscreenAd and reset it in teardown. One test points blast.server at a closed local port, preloads an Interstitial, and checks that a delayed task gets scheduled. It then starts the server, advances the looper two seconds, and expects a ready ad. The other turns on failShows and asserts that both ad types report exactly "failed Not shown".